The bulk table manager cannot run on top of an ordinary connection today. The connection context has no way to hand it a cache database for "#CACHE" tables. It also cannot say which extra columns the last-result table should carry or how parameter markers are written. Nor can it give the manager a way to turn parsed SQL into runnable statements. I want a plain connection, such as a bare subclass in a test, to be enough to create, fill, read and drop bulk tables, in memory or in the provider's SQLite database. Callers should still be able to plug in extra result columns through DbOptions.ExternalBulkInfoColumns and their own statement factory through DbOptions.StatementFactory.

Right now ConnectionContext stops at getTypeResolver, which returns a fresh ColumnTypeResolver. It has none of the hooks BulkTableManager reaches for. It has no cache data access, no source of extra result columns, no result layout, no parameter settings under the name the manager uses, and no command factory. So the manager cannot be built against a context without each caller wiring all of that in by hand. The two bulk-table tests I want construct a ConnectionContext with only the four abstract members overridden, so the defaults have to live here.

I'm keeping each hook minimal and driven by existing state. The cache data access is a plain field with a setter. getCacheDataAccess(create) ignores create, because this context opens no connection of its own. When the field is null the manager falls back to the provider's data access. Extra result columns come from getDbOption(DbOptions.ExternalBulkInfoColumns). I accept the value only if it is a ColumnSource and otherwise return null, so a wrongly typed option is ignored rather than cast. getResultSchema wraps the manager's buildResultColumns, which gives the five status columns followed by the source's columns, passing null when there is no source. getParameterSettings simply delegates to getParameterOptions.

For getCommandFactory I check DbOptions.StatementFactory for a StatementCreator first. If none is set, I return an anonymous creator. Its SQL-string overload parses with SqlParser.Parse against model.getDialect(), delegates to the parsed overload, then sets mode. The parsed overload builds a DefaultStatement, gives it the source and parser, and sets its state to 1. I'm building it inline instead of requiring a factory option, so the plain test connection works out of the box. StatementCreator also needs a default createCommand that returns createStatement, and that change sits in its own file.

Tests should pin down several things. With a MemoryBulkDataAccess set as the default, the results table should be created, filled and read back typed, with Success as Boolean true, AffectedRows as 3 and an unset column as null. Then it should be dropped. A "#TEMP" table should end up in the provider's SQLite database and be visible by its bare name.